The captcha dialog activity still depends on the old config model class and the old jsbridge registry dispatcher. Other parts of the SDK have probably moved to a newer config model and a newer webview bridge invocation mechanism. The activity needs to follow so it keeps compiling against the current SDK and still loads the captcha URL and routes JavaScript requests to its bridge.

Right now CaptchaDialogActivity reads the captcha URL through AdConfig.AdConfigModel, which it gets from AdSdkManager.getInstance().getAdConfig(). It forwards JS requests by calling JsBridgeRegistry.dispatch with a fresh CaptchaJsBridge, the params map and a JsCallback. My guess is that getAdConfig now returns the model from the ad.sdk.model package, AdConfig2.AdConfigModel, so the local variable type has to match. I'll leave the null check and the getCaptchaUrl call alone. That assumes the new model keeps the same accessor, and I should check that.

For dispatch, the newer path is probably JsInvoker.invokeMethod, taking the same three arguments. That invoker seems to accept only bridge objects tagged with the BridgeMarker interface, so CaptchaJsBridge should implement it. The marker looks like a tag only, with no methods to add, but I should confirm that. I'll keep JsBridge and JsCallback because the bridge methods and callbacks still use them, and drop the unused JsBridgeRegistry import. Keeping a local adapter to the old registry would be another option, but it would leave two dispatch paths in place. A test should check that a request with a known method name reaches the matching CaptchaJsBridge method through the new invoker and that the callback fires. It should also check that loadCaptcha still reads the captcha URL when the config is non-null.